The doc comment on the account list's retry handler (`onReloadClick`) calls its behaviour "a guess" and implies only the retry lacks a load. Maintainers need it to state plainly what retry does and does not do. It should also say why the list stays on its spinner both after the first open and after a retry.

Today `onReloadClick` dispatches the list back to loading while keeping its rows and selection. Its comment calls that "a guess" and blames the missing load on AccountService's kinds having no body. That framing is misleading, because it suggests only the retry path is incomplete. From my reading, the first open looks the same. RouteFactory2 appears to build the state as LOADING and start nothing. Nothing seems to construct ListCollectorSuspend or name the flow of account lists it would collect. AccountFetcher and AccountUpdater look as empty as AccountService. I want to recheck each of those before I write them into the comment.

I'm not wiring in a load myself, because there is no source to call and inventing one would be worse than documenting the gap. So only the comment changes: it should state that no load starts and that the spinner stays until the load is written. Behaviour is untouched. An existing test should still pin that retry sets LOADING and preserves rows and selection.